Both callback methods in CustomPalettesCallback start by copying the caseIndex and activity fields into locals with the same names. The copies add nothing and only shadow the fields, which makes the methods harder to read. The code should use the fields directly, with no change in behaviour.

In onApplyWindowInsets and onActivityResult, the first thing done is to copy this.caseIndex and this.activity into final locals with the same names. Everything after that reads the locals: the switch on caseIndex, and activity.palettesAdapter.loaded in the result path. The copies change nothing, because the method bodies never assign to these names. They are noise, and a reader has to check whether the locals and the fields can differ. I'll remove both copies from both methods so that the unqualified names bind to the fields.

Since the names stay the same, the rest of each body compiles unchanged and keeps its meaning. The one thing to confirm is that nothing later in either method redeclares or assigns caseIndex or activity. The same cleanup is being made in other classes, such as ButtonClickListener, so this follows the pattern already in use. No new test is needed. The existing behaviour should hold: the inset handling for case 4, and onActivityResult waiting while palettesAdapter is not yet loaded.